Listing a folder whose path contains regex characters such as "+" (for example "a+b") goes wrong: files that should appear are missing. The file-name filter should treat everything except "*" literally. Directory detection should also work on any platform, not only with Windows backslashes.

Right now FileFilter turns the glob into a regex by escaping only "." and turning "*" into ".*". Every other metacharacter ("+", "(", "[", "$", "?") keeps its regex meaning, so a name like "a+b" never matches itself. Escaping one more character at a time would miss the rest. Instead I'll wrap the whole glob with Pattern.quote and turn each "*" into "\E.*\Q", which closes the quoted run, inserts the wildcard and reopens it. Empty "\Q\E" pieces are harmless. A "\E" inside the glob is also fine, because quote already splits around it and adds no "*". One side effect: "?" becomes a literal, where before it acted as a regex quantifier. I'll leave the CASE_SENS flag logic as it is.

In accept, the path is built by joining with a hardcoded "\\". On non-Windows systems that makes the isDirectory check wrong, so I'll use new File(dir, name). The test should create a folder named "a+b" holding one file, list it through urlDispatcherAll, and expect exactly that file name back.